FloatGroupView has local variables with placeholder-style names that say nothing about their role. There is typedValue2 and context1 in the recording-state update, and intent5 in both branches of the brush-tool click handling. The view lookup for the group view also carries a redundant (View) cast. These names make the class harder to read and review, and they suggest a numbering scheme that doesn't exist. I want the locals renamed to describe what they hold and the needless cast dropped, with no change at all to runtime behaviour, theming or which activity gets launched.

In the recording branch of the state update, the code posts timeUpdater to the handler. It then creates one TypedValue, typedValue2, and gets the application context as context1. Through ThemeManager's themed context it resolves R.attr.record_time, which sets the text colour of toggleText, and then R.attr.btn_recording_icon, which sets its background. The existing comment notes that the TypedValue is reused and that each resourceId is read right after its own resolve. In the brush case of the click handling, each branch builds an Intent named intent5 with FLAG_ACTIVITY_NEW_TASK and starts it. Which activity it targets depends on ForegroundUtil.isRecording(): PaintBrushOnRecordActivity when recording, PaintBrushActivity otherwise. The inflation code does findViewById(R.id.rl_float_group_view) with a (View) cast, but findViewById already returns View or a generic type, so the cast adds nothing.

Nothing here is broken. The need is readability. The numeric suffixes imply siblings like typedValue1 or intent4 that aren't in scope, and context1 hides the fact that it is the application context. I'll rename to typedValue, appContext and brushIntent. I'll keep the same-named locals in both if/else branches rather than hoisting one Intent above the branch. Hoisting would mean choosing the class first and building the intent once, which is tidier. But it restructures control flow, and I want this to be a pure rename. The TypedValue reuse also stays exactly as it is, and I'll update the comment to use the new name. That keeps the ordering guarantee explicit: the first resourceId is consumed before the second resolve overwrites it.

For the cast, I'll only remove the one on groupView, which is a plain View. The casts to TextView and ImageView on toggleText, recorderIv and toolsIv stay. Whether they are redundant depends on the project's compile SDK and generic findViewById, and this change shouldn't depend on that. I still need to check that typedValue, appContext and brushIntent don't shadow any field or other local in those methods. A clash with an existing member named typedValue, for example, would silently change meaning.

Since behaviour should be identical, a test should pin down the outcomes and not the names. While recording, toggleText should get the colour and background resolved from record_time and btn_recording_icon. The brush action should launch PaintBrushOnRecordActivity when ForegroundUtil.isRecording() is true and PaintBrushActivity otherwise, both with FLAG_ACTIVITY_NEW_TASK. A successful compile plus those checks should be enough.